RecordWriter depends on a private, package-prefixed copy of protobuf's CodedOutputStream whose methods have unclear names. It should use the standard protobuf library, so the code builds against that dependency and stays readable, while the on-disk record format remains unchanged.

Today RecordWriter imports CodedOutputStream from the xytrack.com.google.protobuf package. For each record it calls i1 with body.length plus magic.length, then c1 with magic, then c1 with body, then h0, and returns 1. Another class does the same through an apmtrack-prefixed package. These prefixed copies tie the code to one-off packages, and the short names hide what is written. Given how they are used, I read i1 as writing the length as an unsigned varint, c1 as writing raw bytes, and h0 as flushing. I will switch to com.google.protobuf and call writeUInt32NoTag, writeRawBytes and flush in the same order. I am not adding a wrapper, because the standard API already says what happens.

The risk is the format. The reader subtracts HEADER_LENGTH from the written length, so the prefix has to stay a varint holding body plus magic. The magic bytes must also come before the body. The project dependency on standard protobuf, and any other users of the prefixed packages, still need a look. A test should write a record, check that the leading varint equals body plus magic length, check the byte order, and confirm the reader gets the body back.